The level editor's state lives in static fields of the game view whose names say nothing about what they hold. The editor's mode is called `textLines`, the on-screen notice is `textPage`, the cursor position is `menuScroll` and `menuTop`, and the selected piece, its rotation and the track colour are `optionIndex`, `optionCount` and `optionValue`. The editor tests read these fields by name, so they are hard to follow and easy to get wrong.

The fields, and the helpers around them, should be named for what they do. The editor and pause tests should read the same state under those names and check exactly the same behaviour as before.

In the game view, the editor keeps its whole state in private static fields. One byte says which editor screen is active. In the tests, 1 means the editor menu is open, 2 means the slot list, and 3 means a notice is showing. That byte is named `textLines`. Another byte, `textPage`, holds the current notice: 0 is the one-start notice, 1 is "save changes first?", 2 is "saved", 6 is the track check's answer and 8 is name entry. The cursor cell is stored in `menuScroll` and `menuTop`, and `EditorTest.cursorCell` passes those two fields to `cellIndex`. The selected piece, its rotation and the background colour are `optionIndex`, `optionCount` and `optionValue`.

None of these names matches its meaning, so every assertion has to be decoded before it can be trusted. A line like "piece kind is `optionIndex`" only makes sense once you already know the mapping. I want the fields to carry their meaning. The mapping becomes `editorState`, `notice`, `cursorX`/`cursorY`, `pieceKind`, `pieceRotation` and `trackColor`. The neighbouring fields get the same treatment. The name-entry buffer and its letter and cursor, the grid toggle, the screen-space cursor, the start-placed, just-placed and modified flags, and the submenu all get clear names. So do the notice text ranges, the title and menu-item id tables, the choice bounds, the hold counter and the minimap buffer. The two methods `initFlags` and `handleGameKeys` become `initMinimap` and `handleEditorInput`, to match what they set up and handle.

Keeping the old names and adding comments would be cheaper. But the tests reach these fields by string through `phone.get` and the `at` helper, so a comment in the game code never reaches the place where the confusion happens. Renaming is the only way the test text itself becomes readable. I will only rename. The stored values and their meanings stay the same. That is why the tests keep every numeric constant, such as `editorState` 1, 2 and 3 and `notice` 0, 1, 2, 6 and 8. They also keep every key sequence and every expected piece index: 2, 12 and 10 for the piece kind, rotation 1 and colour 1.

The risk sits in the string lookups. The compiler will not catch a field name that was missed in a test. It shows up only at runtime, as a failed reflective lookup or as a `waitFor` that times out with a message like "the editor menu". So I have to update every lookup together. In `EditorTest` that means the menu helper `editorMenu`, `cursorCell`, the deck assertion that calls `cellIndex` on layer 2, and both name-entry flows. I also need to check other tests. `PauseTest` waits for `textLines == 1` after hide and show, so it moves to `editorState` as well. The `cellIndex` and `loadTrack` calls use method names I am not changing, so they stay as they are.

Types matter too. `editorState` and `notice` remain bytes, and `cursorX`/`cursorY` remain ints. The existing casts to `Number` and the `intValue()` calls keep working. Whatever `at` does to widen values, it still receives the same types.

For verification, the existing editor tests are the right pin, with unchanged expectations. One test saves a lone start piece and checks that it is stored as invalid (-1 in `saveData[0]`), even after a restart. Another places, erases and decks pieces at the cursor, then changes the colour and gets the save prompt. A third saves a loaded track into a valid slot. If all of these pass against the new names, including the pause test's return to the editor menu, the rename has preserved behaviour and every string lookup points at a real field.